String resource IDs are currently imported from several different places. Depending on the file, ResourceIds comes from resources, app.resources, res, strings, v4 or app.nfc.instructions. That makes it unclear which one is authoritative and easy to pull in the wrong one. All result-page builders, view models, fragments and views should use the single ResourceIds in app.service.

The MRZ result-page helpers should also follow the uppercase "MRZ" naming used elsewhere in the codebase, such as MRZData.

Result pages must look and behave exactly as they do now.

EdlResultPageBuilder builds result-page items for EDL documents. In access control mode, data that is not FRA gets only the MRZ lines, through addMrzLines. The correctness of those lines is CORRECT when isCompositeCheckDigitCorrect holds and ERROR otherwise. For FRA data it adds a masked document number with addMaskedMrzLabel, plus labels with addMrzLabel for issuing country, document code, expiry and last name. Those fields use a composite correctness that falls back to WARNING. Expiry and last name are always CORRECT because no check digit is consulted for them. Every stringId comes from ResourceIds, which this file imports from resources.

The trouble is that ResourceIds has no single home. The sibling CnisResultPageBuilder, the NFC view models and fragments, VIZAnimationViewData, InstructionViewVIZ and AssuranceSession between them import it from several different packages. I am moving every consumer to app.service.ResourceIds so there is one source. The helper names mix "Mrz" with the "MRZ" spelling the rest of the code uses (MRZData, VIZAnimationViewData, MRTDReadRequest). So I am renaming addMaskedMrzLabel, addMrzLabel and addMrzLines in com.pelmelin.mrz.utils to addMaskedMRZLabel, addMRZLabel and addMRZLines.

I could keep the old names as deprecated aliases, or use import aliases in each file to avoid touching call sites. Both leave two spellings alive and defeat the point. Updating the imports and call sites directly is mechanical and the compiler checks it. The helper signatures stay the same: flowInterface, stringId, text, image and correctness. In this file only the function names change, never the arguments. addMrzLinesIfValid and maxCorrectness keep their names in this pass. The KDoc on addAccessControlEdlItems names addMrzLines next to addMrzLinesIfValid, so I update that comment to the new name too, so it does not point at something that no longer exists.

The risky part is the spread. Every file that calls the renamed helpers or imports any of the old ResourceIds packages needs the same treatment. I still need to check that app.service.ResourceIds defines every identifier these callers use: documentNumber, issuingCountry, documentCode, dateOfExpiry, lastName, issuingDepartment, issuingOffice, dateOfIssue, firstName, and whatever the NFC and VIZ code reads. The old packages may have defined something the new one lacks, or given one name a different value. A value mismatch would compile cleanly but show the wrong string. Files that import resources.DimenRes or resources.DrawableRes keep those imports, so only the ResourceIds import moves.

Mostly the build verifies this change, but I want the behaviour pinned as well. A test for EdlResultPageBuilder should check three things:
- Non-FRA access-control data yields MRZ-line items marked ERROR when the composite check fails.
- FRA data yields items in the order document number, issuing country, document code, date of expiry, last name, with WARNING when isCompositeCheckDigit1Correct is false.
- Each item carries the expected ResourceIds entry, so a wrong mapping in the consolidated object shows up.